The Facebook operations live behind an accessor named as if it returned user preferences. Session validity, app requests, friend and app-user status, tokens, login and logout are all reached through `AppServices.getPreferences()`. That name misleads anyone reading the invite flow, and it makes it easy to confuse real preference lookups with Facebook calls. Every caller, including the invite manager, game list, counters, login and sync tasks and tests, should reach these operations through the Facebook connector accessor, `AppServices.getFacebookConnector()`. Behaviour must stay exactly the same.

`MfsInviteManager` reaches Facebook through `AppServices.getPreferences()`. It uses that accessor to send batch requests with `sendRequests`, which takes a recipient filter map. It uses it to send per-id requests with `sendRequestsToIds`, after copying the recipient `Long`s into a `long[]`. It also uses it to check `isSessionValid()` in both `checkEligibility` and `loadEligibleFriends`, and to read the `AdStatus` friend and app-user lists. None of these calls have anything to do with preferences, and the name hides that this class depends on the Facebook session. The fix is to route these calls through `AppServices.getFacebookConnector()`.

I am renaming at the call sites and not adding a second facade or wrapper method. The calls already have the right signatures on the object behind the accessor, so only the accessor name changes. Arguments, callbacks and control flow stay exactly as they are. That includes the null return when the session is invalid, the `isFriendListLoaded`/`isAppUserListLoaded` guard, and the removal of app users from the friend list. Keeping the old accessor as an alias would leave the confusion in place, so every caller moves.

Other callers must move in the same change or the build breaks if the old accessor goes away. These include `GameListBuilder`, `GameCounter` (logout, merge, connect, attachFacebook), the sync and login tasks, `FacebookConnectTask`, and `InvitesAndGiftsTest`. I still need to check the `AppServices` declaration itself and any further callers. No logic changes, so the main check is that everything compiles. The existing invite test should pass unchanged once it logs in through the connector and waits until `getAdStatus().isAppUserListLoaded()` is true. Ideally a test also pins down that eligibility is still false without a valid session.